Publish success and failure never reach the publish result store. The video publish callback still sends the old action-event type through the old dispatch call, but the store now listens on the shared event bus. Both outcomes should arrive so the publish screen can react.

Right now PublishVideoCallback wraps each outcome in an ActionEvent and calls dispatch on actions.listener. A non-null endResult sends publishAction with its data, and a null result or onFailure sends publishErrorAction with no payload. PublishResultStore's onAction now takes a BusEvent and compares types against PublishActionCreator's constants. The service builds the creator on top of EventBus. So the callback speaks an API the store no longer hears, and I expect it either fails to compile or its events are dropped.

I could add an adapter that turns ActionEvent into BusEvent. That would keep two event shapes alive for one flow, so I'd rather have the callback post a BusEvent straight onto the bus. The type strings and payloads stay exactly as they are, including a null data on success. The store still emits a change for that case and keeps the previous result. I still need to confirm that actions.listener is probably the EventBus and exposes post. The unused StringBuilder in onFailure can stay as it is. A test should check four cases and the type and payload the store sees for each: success with data, success with null data, a null result, and onFailure.